The "My Likes" screen's activity class is misspelled as BagMeLikeActiivty, with a doubled "i". The typo makes the class hard to search for and easy to mistype. Its name should read correctly, and every place that refers to it should keep working, including opening it from the "me" fragment.

Right now BagMeFragmen imports BagMeLikeActiivty and starts it when the first item of the list is clicked (the "我的喜欢" entry, position 0). The misspelling sits in the class declaration itself, so I'm renaming the class and its source file to BagMeLikeActivity. Adding an alias or a subclass would leave the typo alive, so I'm not doing that. The class body and its layout, bag_me_like_activity, stay as they are.

After the rename, every reference has to follow, or the build breaks. In this fragment that means the import and the startActivity call. Outside it, the AndroidManifest entry matters most. It declares activities by class name, and a stale name there compiles fine but crashes at runtime when the screen opens. Any other callers need a project-wide search. To test, I'll tap the first item in the me fragment and check that the likes screen opens.